Two problems in the bibliographic record lookups and control-number allocation. When a search finds no record numbers, the follow-up queries against biblios and middles fail with an SQL error instead of returning nothing. The callno XML export likewise errors out, rather than giving an empty ROWSET, when no usable query has been built. Worse, getControlNo can hand the same control number to two cataloguers working at the same moment. Empty searches should quietly yield empty results. Every call to getControlNo must return a distinct number, even when operators in the same control area are busy at once.

In the two search paths, the code turns bookrecnoList into a parenthesised string by swapping the list's square brackets for round ones. When the list is empty it sets bookrecnoStr to null. The string concatenation then yields "... where bookrecno in null" for both sqlbib and sqlmid, which the database rejects. So an ordinary search with no hits shows up as an SQL error.

I want the empty case to produce valid SQL that matches no rows. "in ()" is also a syntax error, but "in (null)" parses and matches nothing, because no comparison with NULL is true. Assigning "(null)" in both places keeps the rest of the flow as it is: the same sqlbib and sqlmid strings get built and run, and they simply come back empty. I could skip the queries entirely, but they feed later code in each method, and short-circuiting would mean changing more paths for the same outcome.

In the callno export, sql is built up and then passed to xmlAdmin_callno. It can end up null, empty, or holding what is probably a "nosql" sentinel set earlier in the method. I'll check that for all three and return an empty "<ROWSET></ROWSET>" straight away, so callers get well-formed, empty XML instead of an exception from running a non-query.

getControlNo is a read-then-write. It selects CURCTRLNO and ENDCTRLNO, then issues an unconditional "curctrlno+1" update through DbUtil.sqlDML and returns the value it read. Two sessions can both read the same current value before either update lands. Both then return that number, and the counter still advances twice. Locking the row with SELECT FOR UPDATE would depend on how the connection's transactions are managed, and I'd rather not assume that here. Instead I'll make the update conditional on curctrlno still equalling the value just read, and wrap the body in a loop. If the update affects a row, that number is ours and I return it. If it affects none, someone else got there first, so I re-read and try again. The existing branch for the limit case stays inside the loop and still exits it. DbUtil.sqlDML only reports success or "-1", not an affected-row count, so I'll use a plain Statement with executeUpdate and close it in a finally. I need to confirm java.sql.Statement is imported in this file.

The number stored by to_char with the '000000000000' mask probably carries a leading blank for the sign. I'm comparing with to_number(curctrlno) against Long.parseLong(curCtrlno), and parseLong rejects surrounding whitespace. I need to check whether DbUtil.sqlSELECT trims its result, and trim it if not. I also need to see what happens when curCtrlno is null or non-numeric. A NumberFormatException isn't caught by the SQLException handler, so I should look at how the rest of the method handles that. The retry loop only spins while other sessions keep winning the update, so under normal contention it ends quickly.

Tests should cover four things. A search with no matching record numbers returns empty results from both biblios and middles without an SQL error. The callno export returns the empty ROWSET when no query was built. Several threads calling getControlNo together for the same control area receive pairwise distinct numbers. And the stored counter ends up advanced by exactly the number of calls, with the existing end-of-range behaviour unchanged.